The search-shifts screen's content handler, and many sibling render interfaces, type their middle Function3 parameter as FillCallback. Compose actually invokes these lambdas with a Composer. These signatures should declare Composer so the types match what Compose passes and callers stop casting around a misleading type.

Right now SearchShiftsComposableFactory.handler() returns a Function3 of SearchShiftsUiModel, FillCallback and Integer. The body returns ComposableLambdaKt.composableLambdaInstance with a fixed key and the tracked flag, wrapping SearchShiftsComposableContent, behind a raw Function3 cast. A composable lambda is invoked with the model, the current Composer and an int, so the declared FillCallback parameter probably reflects nothing real. It only compiles because the raw cast hides the mismatch. The fix is to declare androidx.compose.runtime.Composer as the second type argument rather than keep an unrelated callback type.

Since this method overrides SearchShiftsContentProvider.handler(), the interface must change in lockstep. So must the many sibling providers and factories with the same shape: page, renderer, content, launcher and callback interfaces. Their doc comments that say "fill callback" need updating too. After that, FillCallback imports may be unused and should go. Implementations and callers I cannot see still need a look. A test should check that the handler's result can be invoked as composable content with a Composer.